The notification module's SessionDisposableFactory, like the other generated factories beside it, depends on types with unclear names: it implements `d_2`, holds its provider as `a_2`, and calls `h_2.e`. These are hard to read and to relate to the DI framework. The factories should refer to the standard Dagger and javax.inject types so they read as ordinary injection code.

Right now SessionDisposableFactory in app.notification implements `Tj.d_2`, stores a `cl.a_2` provider that it takes through its constructor and the static `create`, and wraps the module call in `provideSessionDisposable` with `h_2.e` before casting to SessionDisposable. From how they are used, `a_2` is probably a provider, `d_2` probably a factory interface and `h_2` probably the preconditions helper. Sibling factories such as AuthRepositoryFactory, RemovableNotificationFactory, RoomModule_RoomFactory and the app.di2 factories follow the same pattern, so the rename is done across all of them together. A class-by-class fix would leave some factories on the old names and some on the new ones.

I am replacing the imports with `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. The field, constructor and `create` parameter types change to match. `provideSessionDisposable` keeps its logic: it calls `Preconditions.e`, then casts, and a result of any other type still throws ClassCastException. Its doc comment changes to name Preconditions. The method name `e` stays as it is, so I still need to check that the Preconditions class actually defines `e`. I also need to check that the `get()` override compiles against `Factory`. A test should confirm that the factory returns the module's SessionDisposable unchanged.